The preferences class still goes through helpers and accessors with unclear names: a degrees-to-angle helper in a util package, a one-letter layer-list accessor on the model, a "worldWindow" field on the fragment, and a layer "progress" value. These no longer match the renamed geometry, layer and fragment code used elsewhere in the app. Loading and saving settings should run against the clearer names, and a fresh install should default its language to the two-letter code "en" rather than "eng". Otherwise the app's language code takes a different form from the one the rest of the app expects.

When settings load, the class decodes the threat coordinates from their stored long bits. It casts the reference latitude and longitude to float and turns each into an angle through `gov.nasa.worldwind.util.b_2.a`, then passes the two angles to `setLatitudeLongitude`. It also reads "Settings-general_isoLang" with a default of "eng" into both the settings object and `MyApplicationEarth.isoCode`. When settings save, it takes the surface view from `WorldWindowFragment.worldWindow`, gets the layers through `getModel().j()`, and stores each named layer's `getProgress()` value. The other code is moving to `geom.Angle.fromDegrees`, a `wwd` field on the fragment and readable model accessors. So I switch these calls over as well: `Angle.fromDegrees`, `setLocation`, `WorldWindowFragment.wwd`, `getLayers()` and `getOpacity()`. This class then speaks the same vocabulary as the animation code.

I keep the float cast on latitude and longitude, because the comment about roughly 7.6e-6 degree steps near 100 degrees still describes the behaviour. The layer loop stays as it is: layers with a null name are skipped, and two layers with the same name still overwrite each other's keys. The value written under the layer keys now comes from opacity. I still need to check whether the loading side reads that value back as opacity too.

The language default changes from "eng" to "en". That default only applies when the key is missing, so users who already stored "eng" keep it. That form probably no longer fits what the locale helper and language list expect, and I should check whether stored three-letter values need handling elsewhere. A test should cover three things. With no isoLang key, loading gives "en" in both the settings object and `isoCode`. The reference position comes out with the float-rounded degrees. Saving stores each named layer's enabled flag and opacity and returns early when `wwd` is null.